In VideoPreviewActivity, the TextureView surface listener callbacks take their dimension parameters as `i` and `i1`. Those names give readers no hint that the values are the surface width and height. The callbacks should name them meaningfully so the playback setup code is easier to read and maintain. Behaviour must not change.

The SurfaceTextureListener attached to mVideoView overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both receive the surface texture plus two ints labelled `i` and `i1`. These are the width and height that TextureView reports, but nothing in the code says so. The available callback gates playback on `isSupport` and sits next to a comment about waiting for a surface, and the opaque names make it harder to tell what is in play there. The size-changed callback has an empty body.

I am only renaming the two parameters to `width` and `height` in each callback. The signatures, the types and the override relationship stay as they are, so nothing that calls these methods is affected. If the part of the available callback that is not visible here refers to `i` or `i1`, those uses need a look, but they probably do not exist. There is no behaviour to test, so a successful compile is the check.